The shared list adapter base class and its click listener use unclear one-letter names (a, b_2), so every adapter and every screen that overrides or calls them is hard to read and easy to misuse. Readable names for layout lookup, holder creation, item clicks, holder release and the data list are wanted across the app.

Right now DefaultAdapter exposes overloaded methods all named a: one maps a viewType to a layout id, one builds a BaseHolder from a view, and a static one takes a RecyclerView and cleans up its holders in onDestroyView. The click listener interface is b_2 with a single method a, and the backing list is a field also called a. Overloading one name for unrelated jobs means a reader can only tell them apart by signature. I give each its own name: getLayoutId, getHolder, releaseAllHolder, mInfos, and OnRecyclerViewItemClickListener with onItemClick. This fixes the meaning for readers, where comments at each call site would not.

The listener's parameters in this fragment read (v, position, data, id), but the base class's argument order makes the second a viewType and the fourth the position. I name them that way and check whether the click body reads either one. Every subclass, including NewsAdapter, ServiceAdapter, ScheduleAdapter, AdvisoryAdapter and AdvisoryImgAdapter's setPicList, and every listener must follow, or the build fails. Tests should show that rows inflate, clicks still open the detail for items with content, and holders are released when the view is destroyed.